PlayerStats still writes java.util.HashSet out in full in its flush path, while Set and HashMap beside it are used by their short names. This inconsistency makes the code noisier to read. Clean up the naming without changing flush behaviour.

The flush in PlayerStats copies dirtyTotals into totalKeys, and each per-stat dirty set into subKeys. Both copies are made with a fully qualified java.util.HashSet, while Set, Map and HashMap nearby use short names. Nothing is broken. It is only inconsistent, and the same tidy-up is going on elsewhere: StatsScreenHandler is dropping java.util.Locale qualifiers and a redundant double cast. So I'm switching both copies to plain HashSet rather than leaving the long form or reaching for a wildcard import.

Behaviour must not move. The copy-then-remove pattern stays exactly as it is, so a key added during a write still stays dirty for the next flush. I still need to check that java.util.HashSet is imported in this file, and add the import if it isn't, or it won't compile. A test isn't really needed beyond the existing flush tests passing. If one exists, it should pin down that a key marked dirty mid-flush survives to the next flush.